The assembly-hook locals in ErrorHandler's logout chain are declared with a project-local hook type, o.HookFunction. That type differs from what OperationHooks.onAssembly should hold. The hook slot is meant to carry a standard RxJava io.reactivex.functions.Function, so anyone plugging in a global assembly hook can supply an ordinary RxJava function. Callers that read the hook need to agree with that type so the code compiles and the hook still runs on each stage.

ErrorHandler builds the logout chain in three stages. It subscribes on the background scheduler, observes on the foreground scheduler, then attaches a SessionEndAction finally step. After each stage it reads OperationHooks.onAssembly into a local typed as o.HookFunction. If the hook is non-null, it passes the stage through OperationHooks.apply and casts the result back to o.AsyncOperation. The hook field is moving to io.reactivex.functions.Function across the project. The same move shows up in CitySelectionListener, SingleFromFlow, AuthErrorHandler and the device readers. So these three locals, hook, hook2 and hook3, have to take that type or the assignments stop compiling.

I only change the declared type of each local. I write it fully qualified rather than adding an import, because this file already refers to o.* types by qualified name. The null checks, the casts to o.AsyncOperation and the call shape of apply all stay the same. OperationHooks.apply probably needs to accept a Function now; I still need to look at its signature. The other readers of onAssembly elsewhere in the project also need checking. For tests, I want the logout path to still pass each stage through a registered onAssembly hook, three times in order. When no hook is set, it should return the unwrapped operations and still run SessionEndAction at the end.